Several Robolectric tests each repeat the same steps to reach the main screen: tap the first speaker in the device list and launch the activity it starts. Keeping copies in sync is error-prone, so one shared, reusable way in is wanted across RadioTest and the other suites.

Today RadioTest's openFm builds BluetoothDeviceActivity and then does the whole entry path inline. It runs the rig for 500, finds the device_list ListView and performs an item click on row 0. It then runs for 2000, takes the next started activity's Intent from the shadow and builds MainActivity from it. DeviceMusicTest's open repeats the same steps word for word. MainScreenTest has them as a package-private static connect helper, which other suites could call, but that would tie test classes to each other. Rig already holds shared helpers such as next and run, so the sequence belongs there as a static mainScreen that takes the list controller and returns the MainActivity controller.

In RadioTest the call replaces the inline block, and the Intent import becomes unused. ListView is still used elsewhere here, so it stays. Its shadowOf static import also stays, and whether it still has a use in this file is worth a look. DeviceMusicTest and MainScreenTest switch to the same call, and connect goes away. The existing FM tests should behave the same afterward, since the run timings and row index are unchanged.